The view-binding classes don't compile. Their static `inflate` methods mark the `parent` parameter with an annotation named `@Nullable2`, which doesn't resolve to anything usable. The files also have no import for `@NonNull`. The bindings need to build cleanly with standard AndroidX nullability annotations so the screens using them work again.

In `AdLeftTextRightPicBinding` and many sibling binding classes, the three-argument `inflate` method uses `@NonNull` on the inflater and return type. It puts `@Nullable2` on `parent`, which is an unclear name with no matching type. Neither annotation is imported, so compilation fails on unresolved symbols. The intent is clear from the method body: `parent` may be null when `attachToParent` is false, and is only dereferenced through `parent.addView(root)` when it is true. The right annotation is `androidx.annotation.Nullable`.

I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` at the top of each file and rename `@Nullable2` to `@Nullable`. I'm not defining a `Nullable2` type, because that would spread an odd one-off name. The inflation logic itself stays as it is, including the existing rule that `parent` must be non-null when `attachToParent` is true. The same edit is needed in every binding file that still uses `@Nullable2`. A clean compile of the module is the main check. A test could inflate with a null parent and `attachToParent` false and confirm it returns a root view.